The saturation chart control group still uses local names copied from the gamma/RGB chart code: the saturation chart object is called `gammaControlFxChart` and the chart is `rgbChart`. These names mislead anyone reading the code. They should describe saturation, with no change in behaviour.

In `SaturationChartControlGroup.createParameterGroup`, the code builds a `SaturationControlFxChart` from the filter's `SaturationOp`. It asks it for a `LineChart`, adds the "ws-chart-nonlinear-control" style class, and sets the preferred and minimum width to 300 and the preferred height to 250. It then puts the chart in column 0 of the current grid row and advances `rowIndex`. The locals are named `gammaControlFxChart` and `rgbChart`, which wrongly suggests a gamma or RGB chart. I'll rename them to `saturationControlFxChart` and `saturationChart` and keep every call, size, style class and grid position the same.

Only local variables are renamed, so no callers or public API are affected. There is nothing to test beyond the code compiling and the saturation chart showing as before. The same cleanup fits elsewhere. The RGB nonlinear group's chart variable is also wrongly called gamma. There are misspellings such as `channelsTitelPane`, `pathTextFiled` and the protected field `proprtiesTitlePane`. That protected field probably has subclass references that need a look.